The view IDs in the permission-guide and rating layouts have been renamed, and the Java code that reaches them through view binding no longer compiles. The guide image listeners still point at the old progress-spinner name, so the build fails until they follow the new layout names.

ZhGuideImageListener hides the guide's progress spinner once Glide finishes. It does this in both onLoadFailed and onResourceReady, and in each case it returns false so Glide's default handling still runs. It reaches the spinner as activity.binding.permissionLayout.miuiGuideProgress. That progress view's generated binding field is now progressXiaomiPermission, so this reference has to follow the new name. The behaviour stays the same: hide the view and return false. I could add aliases or keep the old IDs, but the other screens are moving to the new names at the same time. One naming scheme is clearer, so I rename the references rather than the layout.

The same rename has to land in EnGuideImageListener and in MainActivity. In MainActivity that covers relXiaomiProgress, imgPermissionsGif and bottomNavView, and the rating activities need their star fields renamed as well. Every renamed ID probably needs a look for leftover references. The build itself proves the binding names line up. A test should check that the spinner is hidden on both the success path and the failure path.